MultiHelper implements the remote-call callback through an unclear interface (q_2), with a method named f. It casts its options to u_2 and finishes the task via taskSource.b(null). Other code that expects the standard Play services remote-call contract cannot use it directly, and readers cannot tell what it does. It should implement the public RemoteCall contract with readable types, and its behaviour should stay the same.

Today MultiHelper implements com.google.android.gms.common.api.internal.q_2 and overrides f(client: b_2, taskSource: y2.e_2). The body gets the service from the d2.c_2 client and builds a Parcel with the interface token. It writes 0 when target, cast to u_2, is null, and otherwise writes 1 plus the options. It recycles the parcel in finally, then completes the task with taskSource.b(null). The logic is fine. The problem is that the contract is named with unclear identifiers. So I point the class at RemoteCall<Api.AnyClient, TaskCompletionSource<Any?>> and rename the override to accept. I also cast target to TelemetryData and call setResult(null). I keep the casts to d2.c_2 and d2.a_2 and the Parcel layout as they are, because changing the wire format is out of scope.

The generic parameter of TaskCompletionSource is Any?, so setResult(null) type-checks. Wherever this helper is passed as a q_2, or wherever f is called directly, the code probably needs a look and a switch to RemoteCall/accept. Whatever assigns target must put a TelemetryData there, or the cast will fail at runtime. A test should run accept with a null target and check the leading 0. It should also run it with a non-null TelemetryData and check the 1 followed by the options. In both cases the task should complete with a null result.